When a received text message isn't valid JSON, the check for whether it is an "online" message throws an unchecked exception rather than answering no. Only the new-message listener catches it, so any other caller can crash on ordinary plain text. Non-JSON text should simply count as not an online message.

Today isOnlineMessage parses the message text as a JSON object and returns whether its "type" is -2. On a JSONException it wraps the exception in a RuntimeException and rethrows it. The comment there says callers other than onRecvNewMessage must catch it themselves. onRecvNewMessage copes only because it wraps processNewMessage in a catch-all that logs through MonitorTracker. That contract is fragile, because plain chat text is normal input and not an error. Any other call site, which I still need to check across the project, probably doesn't catch it.

I'll make the JSONException branch return false. Text that isn't a JSON object can't carry type -2, so false is the correct answer and not a fallback. I'm keeping the catch-all in onRecvNewMessage as a general guard, with its comment no longer naming this case. Tests should cover plain text returning false, a JSON object with "type" -2 returning true, and another type returning false, with none of them throwing.